Every push message for the current user makes the receiver build a fresh Volley request queue. Each queue brings its own worker threads and cache, so a busy push stream keeps adding them. Push handling should reuse one request queue for the whole process instead.

In onReceive, once push_msg.user_id matches MyApplication's user id, the receiver assigns mRequestQueue = Volley.newRequestQueue(context) before loading data, because every http* method adds its request to that field. A BroadcastReceiver instance is short-lived, so an instance field can't carry a queue between broadcasts. Every matching push therefore starts a new queue with its own dispatcher threads, and nothing here stops the old ones. I'll make the field static and create the queue only when it is still null, so one queue serves every push in the process. A broader shared-queue refactor would work too, but this keeps the change local and matches what I'm doing in CityDialogFragment.

The context passed in is the one onReceive receives. It is probably the application context for manifest receivers, but that needs a look, since the static queue keeps it alive for the life of the process. Concurrent broadcasts arrive on the main thread, so the null check doesn't race. A test should deliver two matching pushes and assert that the same queue instance is used both times.